Under Robolectric, every test's app start shares one process. The app's event bus singleton therefore survives from one test to the next, and screens or subscribers left from an earlier test can still receive events posted in a later one. Each app start in tests should begin with a fresh event bus, as a real process start would, so tests stay independent.

The host application runs FenrofenApplication.onCreate, but first it resets static state a fresh process would not carry. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, NoDoubleClickUtil.lastClickTime to 0, ARouter.hasInit to false and LifecycleDispatcher.sInitialized to a new false AtomicBoolean. It also zeroes the ProcessLifecycleOwner counters. Nothing resets com.fenrofen.base.common.RxBus, though. Its static instance probably keeps the subjects, and the subscriptions made by activities from earlier tests, alive across starts. A later test's post can then reach a dead screen, which leaks state between tests.

The fix is to add one more clearStatic call that sets RxBus.instance to null. The next call that gets the bus should then lazily build a new one. I still need to check that RxBus really creates its instance lazily when it is null and that the field is named instance. Otherwise this reset would break it or do nothing. I also update the header comment so it lists the event bus among the things cleared. A test should post an event after a second app start and check that a subscriber registered during an earlier start does not receive it.